Apps built on this BLE SDK have no way to hear what one particular device reports over Bluetooth. The service lets callers listen for transfer progress, command responses and IoT channel data, but nothing lets them subscribe to a single device's reports by its uuid, which is the identifier apps usually hold. Callers also cannot tell whether the device is linked at the moment, so they cannot know if reports will arrive now or only after a connection. We want a per-uuid subscribe and unsubscribe on the public BLE manager that also reports whether the device is linked right now.

The service keeps several listener collections. transferListeners is a ConcurrentHashMap keyed by device id, and respListeners and iotListeners are CopyOnWriteArrayLists. Link state lives in linkStatus, keyed by device id, and isLinked(devId) answers whether a link is up. None of these lets a caller register interest in one device's notifications. I am adding a map from uuid to a CopyOnWriteArrayList of OnBleNotifyListener, with register and unregister methods on the service and matching pass-throughs on TuyaBleManager. I use the same list type so that dispatch can iterate the list while a listener removes itself.

I key the map by uuid rather than by device id, as transferListeners is. The caller has the uuid, and may register before the device has a DeviceBean or any link entry. Keying by uuid means an early registration still takes effect once the device appears. To work out the return value, I walk the keys of linkStatus, look up each device's bean through ModuleBusiness.INSTANCE.getDeviceBean, and match on getUuid(). A linked device counts only if its bean exists and isLinked is true. A missing bean counts as not linked, so the method returns false.

Edge cases: a null uuid or null listener returns false and stores nothing. Registering the same listener twice is guarded with contains, so it is kept once. Unregistering with a null uuid, or with an unknown uuid, does nothing. Empty lists stay in the map; that is harmless. The place where incoming device notifications are routed still needs a look, so that these listeners actually receive reports for their uuid. Tests should cover four cases. Registering before a link returns false, and registering after a link returns true. A duplicate registration delivers only once. After unregistering, no more reports reach the listener.